The script host cannot simulate the app process ending and starting again. Script authors need that step to check that state survives a relaunch, such as a saved profile staying saved. Today they can only drive one continuous session, so persistence across launches goes untested.

The Host reads a script line by line and dispatches on the first word to a Device: tap, shot, click, type and so on. Each run holds one Device, created and launched once, and no command replaces it. The tests already simulate a restart by calling quit on the device, building a fresh Device and calling launch, as MyPageTest now does after editing the profile. Scripts need the same step, so I'm adding a "restart" command that takes no arguments and does exactly those three calls, reassigning the device variable so later commands go to the new instance. This works only if device is a plain local or field and not final, and that still needs a look.

I'll also update the class Javadoc's list of commands, describing restart as the process ending and the app starting anew. The per-command printout of activity, dialogs and views should then report the relaunched app. A script to check it is probably edit, restart, screen, confirming the edited values come back.